Confirming the main menu's "是否退出游戏？" (exit the game?) dialog does not quit. Accepting it currently opens the shop, so a player who has said yes to leaving gets taken somewhere else. Accepting the prompt should close the game, and cancelling should simply return to the menu. While I'm in this area, the names of the menu's scene stack and its menu-text sprite on Game should describe what they hold, so callers read clearly.

In MainMenu, choosing action 5 builds a dialog through UiFactory.createDialog((byte) 1, message, this, 8, 9) and pushes it onto Game's stack. The menu is that dialog's IndexListener, so the confirm index 8 comes back through the same switch, and case 8 calls Game.getInstance().openShop(). That is the whole cause: the exit confirmation is wired to the shop. Case 8 should call Game's exit path instead. I'm not rerouting the dialog to other indices because 8 and 9 are the confirm and cancel values this menu passes to createDialog. I don't want to reshuffle the numbering that createDialog and other listeners probably depend on. Cancel (9) should still just dismiss, and I leave it alone. I need to confirm that exit() on Game really ends the MIDlet and does not only hide the canvas.

The rest is renaming that has to land together across files. Game.actionQueue becomes scenes and Game.resource becomes menuWords. MainMenu's pushes for the map, the settings, help and about screens, and the dialog all move to scenes, and its paint uses menuWords.drawParts. UiFactory, MapScreen and the tests use the same fields, and setMode2/getMode become setState/getState elsewhere. The exit test should pin the behaviour down. Choose 5 and check a Dialog is on top. SOFT_RIGHT should leave the stack empty with the MIDlet still alive, and choosing 5 again then pressing confirm should end the game rather than open anything.